Date handling across the app goes through a type, imported as org.a.a.c_2, whose single-letter methods (b, a, f and others) are unclear. The code that formats reminder times, sorts to-do items and builds schedule dates is hard to read and risky to change. It should use Joda-Time's DateTime directly, with readable method names, and behave exactly as it does today.

In this helper, the reminder text builds a c_2 from the stored aheadtime when aheadtime is -1 and the stored value is positive. It formats that with b("MM月dd日 HH:mm"). The sorting routine takes each item's todotime and rebuilds the value from year through minute with 0 in the last place, so items in the same minute share a base. The cause is only naming. From how the calls are used, b(pattern) formats to a string, a() gives the current time, f() gives the start of the day and the four-argument a(...) sets the time of day. Those map onto toString(pattern), now(), withTimeAtStartOfDay() and withTime(...).

I could wrap the old type in a helper with better names, but that keeps an extra layer for no gain. Calling DateTime directly is clearer. The pattern strings and the minute truncation must stay as they are. Items in the same minute should still sort by type weight and then creation time, and the list is still drained and refilled in place. Every other file that imports c_2 has to switch as well. The explicit default-zone call in the schedule date builder still needs a look so the zone stays the same. Tests should pin down the formatted aheadtime text and same-minute ordering.